On the audio screen, when track info is requested but there is no item to look up (for example, after state is lost), the progress dialog simply disappears and nothing else happens. The user should be told that no track info could be read, so the request does not fail silently.

In the branch where there is no track to run the info loader on, the code posts a Runnable to the handler that calls removeDialog(3). It is posted because a dialog cannot be removed while it is being prepared. So the progress spinner vanishes and the user gets no explanation. The simplest fix is to show a long toast from that same posted Runnable, using the existing unable_to_get_track_info string, right after removeDialog(3). It then runs on the next loop pass, after the dialog is gone. If handler is null, nothing is posted, so there is neither a removal nor a toast. That stays as it is.

The sibling screen Audio431503 gets the same toast in its matching branch, and the comment here should say so. A test should open the track-info dialog with no pending item and idle the looper. It should then assert that the dialog is gone and that the latest toast has that text.